The DScam login screens no longer match the shared login base types, which now expose the activity provider, view-model provider and login-success intent as properties, so these screens fail to build. They need to conform again without changing login behaviour.

Today DScamAllConnectionActivity overrides a `switchLoginViewModel` property and implements `getActivityProvider()`, `getViewModelProvider()` and `getOnLoginSuccessIntent()` as functions. The shared base, and probably AbstractAllConnectionActivity as well, now declares `activityProvider`, `viewModelProvider` and `onLoginSuccessIntent` as properties, and asks for the switch-login view model through a `getSwitchLoginViewModel()` function. So I turn those three into getter properties. The lazy `viewModels` delegate gets a private name, `dscamSwitchLoginViewModel`, so it stays clearly apart from the `getSwitchLoginViewModel()` override and cannot clash with it. Both that override and `viewModelProvider` return the same instance.

The other DScam login activities get the same property conversion. Callers switch to `currentLoginData` and `isLoginSucceeded` as properties. Each `onLoginSuccessIntent` stays a computed getter, so it is rebuilt on every access and still reads the current intent in the portal screen. A test should check that the success intent still targets MainActivity, that the "login_redirect" case still copies the notification action, and that resuming after a successful login still calls `onLoginComplete`.